In cup stages, when a match ends level on goals the winner and loser both come out as the visiting team, so the same team is reported on both sides. Whatever team is named the winner, the loser should always be the other team.

Right now SelectorCompetitionStageCup picks the winner with a strict "host greater than visitor" test and the loser with a separate strict "host less than visitor" test. Both fall through to the visitor when neither holds. So on equal goals, winnerTeamId and loserTeamId, and the names with them, all point at the visitor and the host disappears from the result. When the score is decided the two tests agree, so the bug only shows up on a draw.

I'll derive the loser from the same condition as the winner, with the branches swapped. Then the two are complements by construction and can never name the same team. I'm not touching how a draw picks its winner here. Tests should cover a host win, a visitor win and an equal score. In every case the loser id and name must belong to the team that isn't the winner.